Across the app, several Android calls pass bare numbers where framework constants exist. Examples are popup sizes given as -1 and -2, result codes compared with -1, and visibility set to 0 or 4. These only make sense with a comment beside them. The code should say what it means directly, so readers and maintainers do not have to decode magic values. Behaviour must not change.

In this activity, the school-year and birthday popups are both built with `new PopupWindow(localView, -1, -2, true)`. A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The numbers are correct, but the meaning lives only in the comment, and the two could drift apart. I'll pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. Those constants are the values the comment names, so the popup sizes stay exactly the same. With the constants in place, I can trim the comment to the one remark that still adds something: the popup is created once and then reused.

I need to check that the imported `LayoutParams` is one whose MATCH_PARENT and WRAP_CONTENT carry those values, and add an import if none exists yet. The same cleanup belongs elsewhere. Result-code checks against -1 become `RESULT_OK`, and `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Because the compiled values do not change, no new test is needed. A quick manual check that both pickers still open full-width is enough.